A component's focused skin variant is tied to its visible flag rather than to real focus. Any visible component, selected or not, can end up drawn in its focused look, and focusing a component doesn't by itself switch its skin. What's wanted is for the "focused" child skin to appear only while the component is focused, and for the selected child of a container to show it, so the user can see which one has focus.

Today Component.getSkin returns the "disabled" child when the component isn't focusable. Otherwise it returns the "focused" child whenever isVisible() is true. ContainerComponent marks its selection only by toggling visibility through setVisibleAndNotify, and FocusableRenderer also uses setVisible(focused) to signal the focused look. Visibility is doing two jobs. A plain visible component gets the focused skin, and setFocused has no effect on what gets drawn. I'll make getSkin test isFocused() instead. Then ContainerComponent's setSelectedIndex has to clear focus on the old selection and set it on the new one, next to the existing visibility calls. deselectAll needs to clear focus on every child, and FocusableRenderer should call setFocused. I'm keeping the visibility toggling in the container as it is, because other code probably relies on the selected child being visible. I'll update the docs on the class and on setSelectedIndex to match.

Tests should pin down two things. First, a lone component that is visible but unfocused resolves to its base skin, switches to the focused child when setFocused(true) is called, and reverts when focus is cleared. Second, in a container, setSelectedChild gives the selected child the focused skin and leaves its sibling on the base one. After selectNext the two swap. The same skin object is shared between both buttons, so each component has to resolve its skin on its own.